The transaction detail sheet imports the Joda-Time date classes under unclear short aliases such as `a_2`, `k_2` and `b_2`. The date-formatting block that decides between "today", "yesterday", same-year and other-year labels is therefore hard to read and easy to get wrong. The same aliasing pattern appears elsewhere in the project, for Room and Glide types. The wanted outcome is for this file to refer to these library types by their real names, so the date logic can be read and reviewed directly. The displayed text must not change in any way.

Today the sheet parses `itemTransactsList.createDate` with a formatter built from `a_2.forPattern(...)`. The pattern expects seven fractional-second digits and a numeric offset, and `withOffsetParsed()` keeps the offset. The code then compares `k_2(dateTime.millis, dateTime.chronology)` with `k_2()` and with `k_2().minusDays(1)` to pick the today or yesterday label. Otherwise it checks `dateTime.year` against `b_2().year` to decide whether to append the year. The aliases are plain renames of Joda's `DateTimeFormat`, `LocalDate` and `DateTime`, so the behaviour is fine. The problem is that a reader has to keep mapping three opaque names while following a four-way branch.

I intend to drop the `as` aliases from the three Joda imports and write the real class names at each use site. I could keep the aliases and add a comment explaining them, but that leaves the confusion in the code. Introducing new local helpers would change more than this needs. The same clean-up is happening for `RoomDatabase`/`SharedSQLiteStatement` and for Glide's `RoundedCorners`/`RequestListener` elsewhere, so this file follows the same pattern. Before dropping the aliases I should confirm that nothing else in the file already uses the names `DateTime`, `LocalDate` or `DateTimeFormat`, so the plain imports cause no name clash. I also need to catch every remaining use of `a_2`, `k_2` or `b_2`, since any one I miss stops compiling.

The edge cases stay exactly as they are, and I must not disturb them. `LocalDate(millis, chronology)` uses the parsed offset's chronology, while `LocalDate()` and `DateTime()` use the default zone. A date near midnight can therefore land on a different day than a user might expect, but a rename leaves that untouched. A `createDate` that does not match the pattern still throws from `parseDateTime`.

For tests, I would pin the four output shapes by feeding fixed `createDate` strings: one for today, one for yesterday, one earlier in the current year and one from a prior year. Each should check the "HH:mm" suffix and where the month name and year sit. The same tests should pass before and after this change, which shows it is purely a rename.